The result screen's option list is moving off the old site registry and its option model onto the search option manager and the adapter's own ResultOptionNewBean. The old model carried a per-option "selected" state, always set to true, and the new bean does not. Without it, the rows lose their selected look after the switch. The adapter needs to keep showing every row as selected by default, while still letting the caller turn that off. The hosting view also needs a clear way to attach its option-click and food-info-click callbacks and to push in food info.

Right now the adapter has no selection state. `bindOpenFood` only fills the open-food summary once food info has been set. That setter does not notify, and the click listener captures whichever `foodInfo` existed at bind time. Both callbacks are public mutable properties that callers assign directly. Row binding sets the icon, name, price and product name, but never touches `itemView.isSelected`. The selected look came from the option model, which the button view built with `isSelected = true` for every site.

The button view now builds `ResultOptionNewBean` from `SearchOptionManager`, passing the site name, an icon resource, `userOptionConfig` and `siteUrl`. The constructor call no longer passes a selected value. I could add a per-item flag to the bean, but the only value ever used was true for every row. So I'll keep one adapter-level `selectAll`, default true, and apply it to `holder.itemView.isSelected` on every bind. Writing it on every bind also stops a recycled view from keeping a stale state. Like the food-info setter, the selection setter does not notify. The caller refreshes the list, and I'll document that on the method.

For wiring, I'll add setter functions for both callbacks and make `onFoodInfoClickListener` private, so it can only be set through its setter. `onItemClickListener` stays a public var, so existing assignments to it keep working. I'll rename `setFoodInfo` to `updateFoodInfo` so the set-prefixed names all wire callbacks or flags, and the food-info call reads as an update that needs a later rebind. The comments that mention the old name need updating too. Every caller of `setFoodInfo`, and any direct assignment to `onFoodInfoClickListener`, still needs a look, because those stop compiling. The button view's own option-click listener type already moves to `ResultOptionNewBean`.

Edge cases: changing the selection flag without a refresh leaves rows that are already bound unchanged until they bind again. The same holds for food info. A test should pin down that a freshly bound row is selected by default, that turning selection off and rebinding gives an unselected row, that a recycled holder takes the current value, and that clicking the summary calls the listener registered through the new setter with the bound food info.